The analytics parameter maps in the order-polling and printing code have numbered names like params1, params2 and params5. These names say nothing about what each map carries, and params2 even means different things in one class. Each map should have a name that reflects its role, used the same way in every class. Analytics behaviour must stay exactly as it is.

In sendResponse, OrderPollerService builds a HashMap holding BODY_TEXT and ORDER_HREF. It passes the map to FlurryAgent.logEvent under TAG + " sendResponse()" with the timed flag set. The map is called params1. Nothing is wrong at runtime. The trouble is that the numbering runs on across classes. AsyncPrinterThread uses params2 both for the map that starts a timed event and for the failure map that ends it, and OrderPoller_V2 counts up to params5. A reader cannot tell the start, success and failure maps apart by name.

I'll rename by role. The map that starts an event becomes eventParams, and the maps that end one become successParams and failureParams. That covers this file and the two printer paths, and OrderPoller_V2's tmpCV becomes values. I'm not moving the map-building into a shared helper. That would widen the change beyond naming, and the keys differ between the start, success and failure call sites. Event names, keys, values and the timed flag all stay the same. I still need to confirm that nothing else in sendResponse refers to params1. There is no new behaviour for a test to pin down. The code only has to compile, and any existing checks on the logged parameters should still pass unchanged.